On the forgot-password OTP step, two problems show up. Resending the code does not restart the countdown from its full length. Typing in the OTP field also fails to clear the OTP field's own error, and instead touches the email field from the first step. Both should behave sensibly.

resetOtpTimer sets otpTimerFinished to false, clears txtOtpThirdTimer, and handles any existing AppConstants.countDownTimer. It never resets the stored duration in Constant.START_OTP_SMS. That value is probably reduced as the timer ticks, so a resend picks up whatever remains instead of a fresh period. I will reset it to 180000L inside resetOtpTimer, before the timer is rebuilt, so every path that restarts the timer gets the full span. I need to check where START_OTP_SMS is otherwise written, to be sure nothing overwrites it after the reset.

The doAfterTextChanged watcher on edtTxtOtpThirdOtp clears incForgetFirstStep.edtTxtForgetFirstEMail.error, which is the wrong step and the wrong field. It should clear incForgetSecondStep.txtIptLytOtpThirdPassword.error. Setting that error to null rather than "" fully removes the error message on the TextInputLayout. A test should cover two cases. After a resend, the timer starts from the full duration. Typing a non-blank OTP clears the OTP layout's error and leaves the email field's error unchanged.